The battery level row in the device connection settings builds its layout nodes through a node companion with an unclear type, `g_2`, and single-letter accessors such as `b()`, `f()`, `h()`, `c()`, `a()` and `g()`. This makes it hard to tell which value goes to which node property, so a swapped argument would be easy to miss in review.

I want both the outer row and the inner bars row to use the standard Compose UI node companion, with its descriptive accessor names. Rendering must stay exactly the same. The sibling components built the same way should read consistently with it.

BatteryLevelViewKt emits two layout nodes by hand: the outer row and, nested inside it, the row of bars. For the outer row it stores `g_2.t1` in `nodeCompanion` and gets a factory from `b()`. It then sets up the node through the updater. It calls `m9_2.o` with `f()` for the row measure policy, `h()` for the local map, `c()` for the composite key hash and `g()` for the materialized modifier. It calls `m9_2.l` with `a()`. The bars row reuses the same `nodeCompanion` for its own factory and its own five updater calls.

The problem is readability and how easy the code is to check, not behaviour. From the values passed in, I read the accessors this way: `b()` is the node constructor, `f()` sets the measure policy, `h()` sets the resolved composition locals, `c()` sets the composite key hash, `a()` applies the on-deactivated-node assertion, and `g()` sets the modifier. Nothing in the code says this. If someone swapped `h()` and `g()`, a reviewer could not catch it by reading. `ComposeUiNode.Companion` exposes the same operations under names that state the pairing: `getConstructor`, `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash`, `getApplyOnDeactivatedNodeAssertion` and `getSetModifier`. I will switch to those.

I could leave `g_2` in place and add comments, or rename only the local variable. That does not fix the call sites, and comments drift away from the code. I could also pull the repeated emission into a shared helper, since it appears twice here and again in the sibling components. I am not doing that. The order of the composer calls around the node matters, and the debug line mapping in the class annotation follows the present shape. A helper would change more than I want for a naming fix. Other unclear names in this file, such as `m9_2`, `h0_2` and `a_2`, stay as they are, to keep the scope narrow.

A few things need care:
- The factory's type becomes `a_2<ComposeUiNode>`. I need to confirm that the composer's node creation call, which lies between the factory lookup and the updater, still accepts it.
- The order of the five updater calls must stay exactly as it is: measure policy, composition locals, key hash, deactivation assertion, modifier.
- The bars row should keep sharing the outer `nodeCompanion` rather than fetching its own.
- The comments about the label's flag slot and the C0 key matched after the loop describe things I am not touching, so they stay accurate.

The `u3.g_2` import goes away and `androidx.compose.ui.node.ComposeUiNode` comes in. The same pattern exists in DeviceValueViewKt, MyCyclingCompareBarChartKt and GardeviaSearchButtonKt, and I will change them the same way so the components read alike. There are probably more places that use `g_2.t1`. I should search the project for remaining uses of `u3.g_2`. Once the last one is gone, that reference can stop being a dependency in these screens.

Since behaviour should not change, a test should pin down the rendered output rather than the wiring. A Compose UI test that renders the battery level view for a given level should check three things: the label appears, the bars row contains its ten bars, and the bars are lit from the last one towards the first as the level rises. Running it before and after the switch should give the same result. A similar check for the device value row should confirm that the label still takes the weighted space and the value does not. Beyond that, a clean compile with no remaining `u3.g_2` import in these files is the main guard.